The workout-feedback mapper no longer fits the rest of the data layer. It still refers to the exercise class and the environment mapper by their old packages, and it passes items from the circuit, exercise and series lists straight into typed helpers. Those lists now come back untyped from the stored entities, so the class does not build. The workout repository also needs this mapper to give it two things. The first is the feedback to store when a training day is checked in. The second is stored feedback turned back into what the screens read, whichever of the two feedback shapes was stored.

Right now this class turns a TrainingDay into WorkoutFeedbackData. It walks every circuit, every exercise in that circuit and every series in that exercise. Along the way it sums load, repetitions and perception and counts series. Load is rounded from a double sum. Perception is averaged per series, rounded and capped at HARD's ordinal. A WorkoutFeedbackData then becomes a WorkoutFeedback, and a null perception defaults to MODERATE before valueOf. The arithmetic is fine. What breaks is the wiring around it.

There are two causes. First, the imports point at media.Exercise2 and repository.ProviderUserRepo, but those classes now live in app.media and mapper. Second, the entity collections are raw. The new mappers in the mapper package iterate getExerciseList(), getCircuitList() and getInstallments() as Object and cast each element, so the lambdas here also receive Object. They can no longer call addCircuitLoad, addExerciseLoad, addSeriesLoad and the repetition, perception and series-count helpers, which take Circuit2, Exercise2 and PtoSeries.

I could make the entity getters generic, and the code hints that this would be cleaner. But other mappers, such as CircuitMapper.toDomain and SessionStore.toInstallment, already rely on the raw-list-plus-cast convention. Changing the entities is a wider change than this one. So I'm following the same convention: cast at each forEach call site to Circuit2, Exercise2 or PtoSeries and leave the helper signatures typed. Keeping the casts at the call sites means the public helpers addExerciseLoad, addExerciseRepetitions and addExercisePerception keep their signatures. If a list ever holds the wrong type, the failure surfaces as a ClassCastException right where it happens.

For the repository I'm adding two small entry points so it doesn't chain the steps itself. One takes a TrainingDay and returns the WorkoutFeedback to store. It composes the existing day-to-data conversion, which I take to be toFeedbackData in this class, with toWorkoutFeedback. The other takes whatever was stored and returns a WorkoutFeedback for the screens. If the stored object is a WorkoutFeedbackData, it goes through toWorkoutFeedback. Otherwise it is cast to WorkoutFeedback. That covers stores that hold either shape, and it keeps the null-perception default in one place.

Edge cases matter for the read path. A null stored value fails the instanceof check, and casting null is allowed, so it returns null rather than throwing; the screens will probably need to handle that. Any other stored type throws ClassCastException, which I prefer to returning something half-mapped. A training day with no circuits gives zero sums. I need to check how the perception average divides by the series count in that case before relying on it. A perception name missing from WorkoutFeedback.Perception still makes valueOf throw IllegalArgumentException, as the existing comment says.

Beyond this class, WorkoutRepository has to call the new entry points, and anything still importing the old packages needs a look. Tests should build a TrainingDay with two circuits, each holding Exercise2 entries with PtoSeries. They should assert that load rounds the way the comment's example describes (12.5 plus 10.25 becomes 23) and that repetitions and perception sum across circuits. The read path should be tested with a WorkoutFeedbackData whose perception is null, expecting MODERATE; with an already-built WorkoutFeedback, expecting the same instance back; and with null, expecting null.